Registration sends what the user types straight into the form body without escaping it. An email address such as reader+tag@example.com reaches the server with the "+" read as a space, so the account is stored under the wrong name and logging in with the real address fails. Phone numbers and invitation codes have the same exposure to "&", "=", "+" or spaces. Email sign-up also ignores the invitation code field entirely, so users registering by email never get credit for an invite. Every field should arrive at the server exactly as typed, and email sign-up should pass along the invitation code.

In the click handler of RegistrationActivity, each request body is built by string concatenation: "phone_num=" + User for the code request, the verification submit and the resend timer, and "email=" + Email + "&password=" + MD5 hash for email sign-up. The later phone step builds "phone_num=...&step=3&yaoqingma=" + invitation_code the same way. QHttpClient.PostConnection takes that string as a form body, so the server decodes it as form data. A literal "+" becomes a space and "&" or "=" split the value, which is why an address with "+" registers under a mangled name.

The fix belongs where each user-typed value is concatenated in, so I will wrap User, Email, invitation_code and the email-side invitation text in URLEncoder.encode. Encoding the whole assembled string would escape the separators too, so it has to be per value. The password is sent as an MD5 hex string, which needs no escaping. I am using the single-argument encode, which relies on the platform default charset; that is probably UTF-8 on Android, but the two-argument form would make it explicit and is worth a look. BaseApplication.USERNAME and the stored alias keep the raw, unencoded value, which is what the rest of the app should see.

For email sign-up I also need to send the invitation code. The email form has its own field, InvitationEdit2, and I will add its trimmed text as yaoqingma, encoded like the rest. It is read regardless of whether the invitation radio is selected, so an empty field goes through as an empty yaoqingma; the server probably treats that as no code, though that still needs checking.

The registration test should use an email containing "+", select the invitation option, type "1" into InvitationEdit2 and expect "注册成功". It should then check that the stored alias equals the raw email, that the test server's record for that email has yaoqingma "1", and that login works. The login helper probably builds its body the same raw way, so the test has to encode the email itself when logging in; whether the real login screen needs the same encoding is worth checking separately.